Several places in the video ad code, including AdmobAdUtil, build StringBuilder messages that are never logged or used. There are also raw `new ArrayList()` initialisations and temporaries that are declared early and assigned later. This is dead work that clutters the code and triggers compiler and lint warnings. The wanted outcome is the same behaviour with this noise gone.

In AdmobAdUtil, the isLoaded check builds "lock isLoaded: …" and "unlock isLoaded: …" strings with new StringBuilder and throws them away. They probably used to feed a log call. Deleting them changes nothing, because append has no side effects and isLoaded is only read. The lock/notifyAll/wait sequence must stay exactly as it is. The static listenerList uses a raw ArrayList, so I switch it to the diamond form to get rid of the unchecked warning. In onRewardedVideoAdLoaded, the listener local is declared at the top and assigned after the mediationName block. I declare it at the point of assignment. The mediationName logic, which keeps the previous value when the class name is null, is untouched.

The same pattern appears in AdmobVideoMananger's callbacks and loadAdmob and in VideoAdCache's invalid-ad cleanup, so I remove the orphaned builders there too. I also inline single-use temporaries in VideoChannelCacheManager and FullScreenAdController. I am deleting the dead code rather than turning it into VLogHelper.userLog calls, because that would add log output nobody has asked for. No test should observe any difference. Existing tests for ad loading, the isLoaded wait, and listener dispatch should still pass unchanged.